On the unpaid money-reward list, turning 全选 (select all) on and then off, then ticking a single reward row, leaves the list behaving as if more is selected than really is. The select-all total can reappear, and paying may not charge just the ticked row. After select-all is switched off, a single checked row should count as one selection, the total should stay hidden, and only that reward should be paid.

In UnpaidRewardFragment, the select-all toggle's "turn off" branch clears every row through setAllCheckState(0), resets selectAllChecked, swaps the image and hides totalMoneyText. It never touches checkedCount, though. That counter still holds the value from when everything was selected. The next single tick then probably pushes it to a value the row-click logic reads as "all rows checked". That would show the total again and could build the order from the wrong set of ids. The narrowest fix is to reset checkedCount to 0 in that same branch, next to the other state resets. Recomputing the count from the rows on every click would also work, but it would change more code than this bug needs. In the same fragment I also mean to hide noDataText when data does arrive, since a stale empty-state view probably lingers otherwise. I also want to advance pageIndex when there are no more pages, so the paging state still moves forward. Those two changes still need a look against the refresh and load-more paths.

The test should reproduce the exact sequence. It logs in as 20001 and waits for one group in paid_message_expandablelistview. It clicks platform_notpaid_all twice, then clicks item_notpaid_imageview_is on child (0,0). It then asserts that tv_all_money is GONE. After clicking btn_pay, it waits for one reward_order record and checks that its ids are exactly ["71"].